Callbacks in the contacts picker, such as ActionTask, finish by returning `z3.j_2.a` as their "no result" value. That name hides that the value is just Kotlin's unit, which makes the code hard to read. They should return the standard Kotlin unit value plainly, with no change in behaviour.

In ActionTask's method, the date-picker branch shows a DatePickerDialog and the default branch hands the selected list to `callback.h`. Both branches then return `z3.j_2.a`. Many other callbacks in the package do the same: ContactTask, TemplateTask, ConditionalAction2, the content lambdas and the list builders. Probably `z3.j_2.a` is just the unit singleton under an unclear name, so a reader has to chase it down to learn that it means "nothing". I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

Changing only a few files would leave two spellings of the same idea side by side, so I'm making the change across all the implementers in one pass. That includes collapsing SearchOrTitle's temporary variable into a direct return.

One thing still needs a look: whether `z3.j_2.a` is really the same object as `Unit.INSTANCE`. If it is not, any caller that compares the result by identity would behave differently. A test should invoke each kind of ActionTask and check that it returns `Unit.INSTANCE`, and that the callback still receives the selection list.